The page writer API and the content-node traversal entry point are being renamed to one shared vocabulary across the codebase, and the document handler still calls the old names. It needs to be brought in line so the project builds again. Every handler callback must still reach the same page operation in the same order. Images that resolve to nothing must still be skipped silently.

Right now the handler forwards each visitor callback to `writer.getCurrentPage()` through the old page methods. These are `addDataNode`, `addTextItem`, `beginGraphicsState`/`endGraphicsState` and `beginPathNode`/`endPathNode`, and `attachTo` calls `node.attach(tail)`. The page side is probably moving to `writeFilledPath`, `writeGlyphs`, `writeCanvas`/`closeElement` and `writePath`/`closePath`. `CloneableContent` now exposes `accept` instead of `attach`, which matches the visitor elsewhere switching from `appendTo` to `accept`. I could keep deprecated shims under the old names on the page class, but that leaves two vocabularies alive. So I am updating the call sites directly so the whole chain reads the same way.

This is purely a mapping change, so the risk is pairing a callback with the wrong operation. The enter/exit pairs matter most: `enterGraphicsState` must open with `writeCanvas` and `exitGraphicsState` must end with `closeElement`. `enterPathNode` must open with `writePath` and `exitPathNode` must end with `closePath`. The callback names the handler overrides (`visitTextItem`, `enterPathNode` and so on) already match the renamed visitor base. The null guard after `image.resolve` stays exactly as it is. Other implementers of the page interface and any other callers of `attach` still need a look. A test should drive a nested graphics-state/path/text sequence and check that the emitted output is unchanged. It should also check that an image resolving to null writes nothing.